The report loader's method names do not match what the methods do, so the report detail screen's wiring is hard to follow. The method that advances to the next report is named like a selection callback. The getter that returns the position in the whole sequence is called a "before count", and the total is called an "after count". The names should say what each method does, with no change in behaviour.

Today ReportCountingLoader implements ReportLoader with names that hide their purpose. onSelectionChanged increments currentIndex and, past the end with more reports after, loads the next page. onSelectionCleared steps back, leaving -1 for onReportsReloaded to read as "last of the page". getReportsBeforeCount returns reportsBeforeCount plus currentIndex, a position. getReportsAfterCount returns before plus loaded plus after, the total. clearSelectedReports handles deletion, including loading an adjacent page when only one report remains. getSelectedReports hands back the live seenReportIds set. I am renaming these to confirmDelete, showNext, showPrevious, getPosition, getCount and getSelection in the interface and the implementation together. I am not adding wrapper methods with the old names, because that would keep the confusing names around.

Only signatures change. The bodies stay as they are, including the live-set return and the -1 index edge. Other code has to follow. ReportLoaderPresenter's pushSummary should call getPosition and getCount, and the presenter's delete and selection entry points should forward to confirmDelete and getSelection. ReportLoaderProvider's onRetry and onCancel become showNext and showPrevious, and ReportDetailFactory's next and previous handlers need to call those. SimpleReportDetailDelegate probably implements ReportLoader too and still needs a look. A test should pin the unchanged behaviour: with 5 before and index 2, getPosition is 7; with 5 before, 10 loaded and 3 after, getCount is 18.